On the custom form screen, a required checkbox field can be submitted without any option ticked. This happens when nothing has been chosen yet and the field holds no value at all, instead of an empty list. The user should be stopped with the same "nothing selected" toast whether the field is blank or an empty list. Optional blank checkboxes should be submitted with an empty value.

Right now, in the required-field pass, a checkbox field is judged missing only when getValue2() equals exactly "[]". A checkbox the user never touched probably has a null or empty value2. The equals check fails on that, so the loop moves on and the form goes out without the selection. The second pass, which builds the map for each field, has the same test. There a blank checkbox does not get the explicit empty "value" branch and falls to the other path. I treat empty and "[]" alike in both places by adding TextUtils.isEmpty before the "[]" comparison. Then validation and map-building agree, and an untouched checkbox ends up sent with value "" like an emptied one. I also fix the comment above the loop so it describes the rule correctly.

Radio and the other types stay as they are. A test should cover a required checkbox with null value2 and one with "[]", and both should give the "没有选中" toast. It should also cover an optional blank checkbox, which should go into the map with an empty value.